The Fresco calls in the web activity's long-press image save use single-letter method names such as `ImageRequestBuilder.a(...).l()` and `Fresco.d().c(...)`. Nobody can tell what they do. Rewrite them with Fresco's readable public API names so the download-image path can be understood and maintained, with the behaviour unchanged.

Today, choosing the first action sheet item shows the "开始下载" toast. It then builds an `ImageRequest` through `ImageRequestBuilder.a(...).l()` and asks `Fresco.d().c(imageRequest, null)` for a data source. It subscribes a `WebActivitySaveImageSubscriber` on a new single-thread executor. From how they are used, `a`/`l` are probably the builder's source-setting factory and `build()`. `d()` probably returns the image pipeline, `c` fetches the decoded image, and the trailing `a` on the data source subscribes. The same mapping is being applied across the project: `ImageSaver`, `FrescoManager`, and the memory and disk cache clearing calls.

I'll use `newBuilderWithSource(...).build()`, `Fresco.getImagePipeline().fetchDecodedImage(imageRequest, null)` and `.subscribe(...)`, keeping the same subscriber, executor and null caller context. The calls should do exactly what they do now; only the names change. That holds only if the Fresco dependency exposes these names. The build configuration probably needs a look, along with the other callers. A test should check that saving an image still delivers the decoded bitmap to the subscriber.